The SQL statement that creates the projector history table sits in a public constant whose name is the lowercase table name. It reads like a variable and sits right next to the `PROJECTOR_HISTORY` table-name constant, so the two are easy to confuse. Give it a conventional constant name that says it holds the CREATE statement.

In `DBOpenHelper`, `PROJECTOR_HISTORY` holds the table name, and `projector_history` holds the full "create table IF NOT EXISTS" statement. The statement builds the table with id, paaSConfID, screenName, screenPwd, beginTime, endTime and ownNickName. `onCreate` passes that lowercase constant to `db.execSQL`. The two names differ only by case but mean different things, which hurts reading and can lead someone to pass the table name where the DDL belongs, or the other way round. I'll rename it to `CREATE_PROJECTOR_HISTORY`. That follows the uppercase style of `PROJECTOR_HISTORY` and tells the reader what the string is for.

The SQL text stays exactly as it is, so the schema and behaviour don't change. The only use in this class is in `onCreate`, and I update that. The field is public, though, so other classes might reference it. I still need to search the project for `DBOpenHelper.projector_history` and update any hits. A quick check that `onCreate` still creates the table on a fresh database is enough.